The image upload callback on ImageVideoUploader uses names that don't match what they mean. There is the odd `onSuccess2`, a bare `onFailure`, and `onCompleteWithFailures`. Some screens also set the callback through setters with different names. The per-item and end-of-batch hooks should read clearly and the same way in every caller, so that upload handling is easier to follow and harder to wire wrongly.

The cover screen sets an ImageUploadCallback on mediaSelector. In `onSuccess2` it calls `changeCover(media.getId())`, and it leaves `onFailure` and `onCompleteWithFailures` empty. Looking at the other callers, the naming is inconsistent. Image callbacks use `onSuccess2` or `onSuccess` for a single uploaded item. The video callback uses `onSuccess` and `onFailure` with the same per-item meaning. Some callers register through `setUploadCallback` or `setCallback` instead of `setImageCallback`. I'm settling on one vocabulary for both image and video callbacks: `onItemSuccess`, `onItemFailed` and `onFinishedWithFailures`. Adding aliases next to the old methods would keep the confusion alive, so I'm not doing that.

The change here is only a rename. The cover change still happens on item success, and the failure hooks stay empty. The interface declarations and the uploader's dispatch sites have to be renamed along with every implementer. Any missed override should then fail to compile rather than be silently ignored. A test should confirm that a successful upload still reaches `changeCover` with the media id.